Many screens pass `HttpCallbacks.ResultCallback`, a nested callback type, to `HttpsRequestUtils.postJson`. The project wants every call site to use the shared listener type in `com.zalralio.h_doctor.listener` instead. This gives one consistent result-callback contract across the app. The outpatient working-time edit screen is one such call site.

In `EditOutPatientActivity`, saving additional hospital working time builds an `LYHUserEditAdditionalHospitalWorkingTimeRequest` with the head and `workingTimeItems`. It then calls `postJson` with an anonymous `HttpCallbacks.ResultCallback` whose `onResult(int, String, JSONObject)` posts a `PatientBean` to EventBus. The same migration is happening across many activities and an adapter, so this file has to follow. Otherwise it is left on the old type, or stops compiling once `postJson` expects the new listener.

The smallest move is to import `OnHttpResultListener` and swap only the anonymous class's type, leaving the `onResult` body untouched. That works only if the listener declares the same `onResult(int, String, JSONObject)` signature, which I still need to confirm. I'm not changing the EventBus posting or its behaviour on failure. Whether `HttpCallbacks` is still imported or used elsewhere in the file needs a look. A test should check that the EventBus event still fires after the request returns.